In the guide key-point setup of GameGuideSurfaceView, and in the point/frame image rescaling in BookDownloadUtil, local bitmaps carry numbered placeholder names like bitmap0 and bitmap1. These names say nothing about what the bitmap holds, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In GameGuideSurfaceView, while building key points, the code looks up specialPointBitmaps by line.baseLine.lineType and stores the result in bitmap0. If that is null it falls back to keyPointBitmap, then passes it to mKeyPoint.setBitmap. The name bitmap0 hints at an index or a first-of-many that doesn't exist. I'll rename it pointBitmap, since it is the image for this key point whether it is the special one or the fallback. The null check, the fallback and the existing comment stay exactly as they are.

In BookDownloadUtil, bitmap1 holds the result of Bitmap.createScaledBitmap, so I'll call it scaled. There are two such spots, the point image and the frame image, and both get the same rename. Its save and recycle calls stay the same. Each name is local to its block, so nothing else refers to it. This is a pure rename, so no new test is needed. A compile check and the existing key-point rendering behaviour are enough.